Several test classes each keep their own copies of two small helpers. One collects every visible text on a screen. The other taps a labelled button in the latest dialog. GreenAccountScreens has texts and tapInDialog, BusCodeTest has tapText, and AccountCloseAndUpgradeTest has a private texts wrapper. These copies drift apart: some take an Activity, some take a decor view, some take a Dialog. Anyone writing a new test has to guess which one to use. The tests in this area, including the library/trade tests, should all use one shared way to read screen texts and one shared way to tap a dialog button by its label, with no change in what the tests check.

Right now LibraryAndTradesTest reads screen contents through GreenAccountScreens.texts(activity) and confirms dialogs through GreenAccountScreens.tapInDialog("确定"). Other tests do the same thing differently. BusCodeTest has its own static tapText(Dialog, String). It searches the dialog's decor view with findViewsWithText, taps the TextView whose text matches exactly, and throws an AssertionError otherwise. It also passes records.getWindow().getDecorView() into AppStartTest.texts. AccountCloseAndUpgradeTest wraps GreenAccountScreens.texts in a private texts method. That makes at least three places with the same logic.

The cause is that each test package grew its own helpers. I want one owner for each job. AppStartTest.texts already exists and is used across packages, so it becomes the single text reader, and it needs to accept an Activity directly. BusCodeTest then stops unwrapping the decor view by hand. Probably I still need to confirm that the Activity overload of AppStartTest.texts exists or add it. For dialog taps I put the shared helper in CardsHost as tapDialogText(String). It takes no Dialog argument, which matches how the callers use it: they always act on the latest dialog, as BusCodeTest did with ShadowDialog.getLatestDialog(). I considered keeping the helpers in GreenAccountScreens and making BusCodeTest depend on them. That would tie the bus-code tests to the green-account package, so a neutral host class fits better.

In this file the change is mechanical. Each texts call goes through AppStartTest and each tapInDialog becomes CardsHost.tapDialogText, with the two new imports. GreenAccountScreens.dialogTexts, enterPayPassword, show and openedUser stay as they are. In BusCodeTest, the Dialog, View and ArrayList imports go away together with tapText. AccountCloseAndUpgradeTest drops its private wrapper in favour of a static import of AppStartTest.texts. GreenAccountRefundTest and ProxyTest switch their text calls too. Later I need to check whether GreenAccountScreens.texts and tapInDialog still have callers, and remove them if none remain.

The edge cases come from the tapping behaviour. The shared helper should keep the exact-match rule, so that "确定" does not hit a button labelled, for example, "确定退款". It should still fail loudly when nothing matches, not pass silently. It must act on the latest dialog. In the refund flow, "确定" is tapped twice on different dialogs, with the pay password entered in between, and the library test taps "确定" again after the first trade succeeds. If the latest-dialog lookup were stale, the second tap would hit a closed dialog.

The tests themselves are the check. The library test must still bind a valid card, show "交易成功", and then reject the second bind with "该市民卡已开通借阅功能". The trade lists must still show "+42.00", "公交消费" and "已完成". The bus-code close must still end with the toast "关闭成功". All of them should pass unchanged through the shared helpers.